On the single-pick screen, tapping a button before pick details have loaded can crash the app, because the detail data is still empty. The buttons should instead show the existing "pick detail is null" message. Also, opening a row's RFID tag detail should open the entry for the row that was tapped.

Right now onClick goes straight into the switch on the view id. The finish branch and the others read from dt, which stays null until the pick details arrive. A tap before then throws a NullPointerException. I want a single guard at the top of onClick: if dt is null, toast R.string.m6_epa_pickDetailIsNull and return. That covers every button at once, so I don't have to check in each case. A test should tap a button while dt is null and confirm the toast appears and nothing crashes.

For the WM0033 == "1" item click, the code reads the BarCode from dt's row and then loops over scanList to find an M3MatSize with a matching Barcode, falling back to the position if none match. scanList is built in the same row order as dt, so position already is the right index. The loop adds nothing except a dependency on barcodes being unique and on dt being non-null, and if two rows share a barcode it can return the wrong entry. I'll drop the search and use position directly. I still need to confirm that scanList is always filled one entry per dt row wherever it is rebuilt. If it isn't, scanList.get(index) could go out of range.